The nickname edit screen still depends on the old presenter layer, which the rest of the app is moving away from. That layer has cryptic package names, a `BasePresenter` type, and an `UpdateView` callback. Other activities now return a shared `Presenter` type from `getPresenter()`. This screen should use the same presenter and view abstractions so it keeps compiling and behaving the same: validate the nickname, submit it, then toast and close on success.

Right now `EditActivity` implements `UpdateView`, returns a `BasePresenter` from `getPresenter()`, and builds a `ProfilePresenter` from the old `com.app.h` package. When the nickname is non-empty and shorter than 17 characters, `onBtnClick` calls `presenter.updateNickname(nickname)`. Otherwise it shows the "cannot be empty" toast. The success callback `updaterSuccess(ProfileP)` shows a completion toast and finishes. The surrounding activities are switching their `getPresenter()` return type to `com.app.presenter.Presenter`, so this override has to match whatever `SimpleCoreActivity` declares. A local alias would probably not be enough.

I'll point the activity at the `ProfilePresenter` and `ProfileView` in the `com.brinolix.app` packages. The submit call becomes `loadProfile(nickname)`, and the callback becomes `showProfile(ProfileP)`. The body of that callback stays the same: toast, then finish. The name `loadProfile` is odd for something that submits a change. I still need to check that it really sends the nickname and does not just fetch the profile; otherwise the screen would close without saving anything. The validation bounds stay as they are. A test should check three things: a valid nickname reaches the presenter; an empty nickname and one of 17 or more characters only produce the toast; and `showProfile` finishes the activity.